On the user profile, if I pick a different industry or company size in edit mode and then cancel with Back, the screen shows the stored values again. But the next edit and save still sends the cancelled pick to the backend. Cancelling should discard picks the same way it discards typed edits.

In Edit state, onBackPressed re-posts userInfoLiveData's current value so observers rebind the fields, then returns to View. That restores what is displayed, but selectedIndustry and selectedCompanySize are separate fields on the view model that the pickers set. Nothing resets them, so they keep the cancelled pick. On the next save they are probably what gets sent, which silently overrides the industry the user thought they had dropped. Rebinding the text fields alone can't fix this. The fix is to rebuild both selections from the stored user info (industryKey/industryName and companySizeKey/companySizeName) before re-posting. I only do this when userInfoLiveData has a value. If it is null there is nothing stored to go back to.

I still need to check whether other places, such as the save path or the Saving state, reset these selections, and whether Industry and CompanySize equality matters to the pickers. A test should pick an industry, press Back, wait for View with the stored industry shown, then edit a different field and save. It should then assert that the backend still holds the original industry.